The PlayerBinding constructor names its parameters after their widget types (imageButton, imageButton2, playerView2, textView, and so on). Callers cannot tell which argument becomes which field. They should carry the names of the fields they fill, so the order stays readable and hard to get wrong.

Right now the PlayerBinding constructor takes two ImageButtons, a ConstraintLayout, a PlayerView and a TextView under generic names. It then assigns them to backButton, videoDetailButton, rootLayout, playerView and titleText. The two ImageButtons are the risky pair. Nothing in imageButton versus imageButton2 says which is the back button, so a caller can easily swap them. I'll rename each parameter to match the field it sets and assign with this-qualified names. I won't add a comment spelling out the order, because the names then document it. The super call with 0, the parameter order and the types all stay the same, so no call site needs editing. The behaviour is identical.

The sibling binding classes (ControlCenterBinding, BeginScanBinding, RecyclerBinding and others) get the same treatment, so the codebase stays consistent. A test could build a PlayerBinding with distinct mock views and check that each one lands in its matching field, especially the two ImageButtons.